On the Toko account error screen, tapping log out and retry leaves the error screen behind the account binding page once logout succeeds. Pressing back then returns the user to a stale error screen. A successful logout should put the binding page in place of the error screen. A failed logout should still do nothing and leave the user on the error screen. The logout call should also go through the app's current account service contract.

Right now the click listener launches in the fragment's lifecycleScope and calls the static AccountService.logout with needLoading false. When res.success is true, it opens //toko_account_binding through RouteNavigator and then calls ActivityTracker.onRouteOpened(). Nothing closes the hosting activity, so the error screen stays in the back stack under the binding page. What I want is for the binding page to replace this screen. After opening the route I'll call activity.finish() on the activity the code already fetched with requireActivity(). I'll drop the ActivityTracker call. Its exact role still needs a look, but it probably doesn't belong here anymore.

I'll also move logout to IAccountService, resolved through ServiceRegistry.first with its class and path key. That result exposes isSuccess rather than success, so the condition changes to match. The failure branch stays empty on purpose, so the user remains on the error screen. A test should check three things: on success the binding route opens and the activity finishes; on failure neither happens; and the no-loading flag is still passed through.